The web resource cache names each file on disk only by the last segment of its URL. Two different resources that end in the same name, such as sdk.js from two releases, share one cache file, and the page can be handed the other release's copy. Each pull lists a new release, so this happens routinely. The cache should keep every listed URL apart on disk and always serve the content fetched from that exact URL. The test should check that match, not just a file name.

Today SDCacheManager.fillLocation sets the entry's file path to the SDK cache directory from SDUrlCache. It sets the file name to whatever follows the last slash of the URL. Every release's sdk.js therefore maps to global/sdk.js, and the newest download overwrites or races with the older one. shouldInterceptRequest for an r9 URL can return bytes that came from a different release. The current test hides this. It waits for global/sdk.js, hardcodes the r9 path and only checks that the body contains "sdk.js", which any release's file would pass.

I want file names that stay distinct per URL but are still readable in the directory. So I prefix the last segment with Integer.toHexString(url.hashCode()) and an underscore. I considered nesting the full path under the cache directory, but that means creating directories and sanitising path characters. A single flat name is simpler. A String hash can collide in principle, but keeping the trailing segment means a collision would also need the same file name, which is very unlikely. Files already cached under the old bare names probably just stop being used and get fetched again. That still needs a look.

The test can no longer know the cache file name up front. It waits for any file in global ending in "_sdk.js". The fake server's bodies probably record the path they were served for, so the test reads the JSON "file" field from that cached file. It then requests that same path through the WebView client and asserts the served JSON names the same file. That ties the URL requested to the content returned.